TaskRunner is hard to read. Its constructors take parameters with meaningless or misleading names such as n, any, e, stateVisible and state. One branch of the switch uses a local named map_settings for a menu view. Several places carry casts that add nothing: to Runnable on the executor queue's poll, to CancellableRunnable on the timeout runnable, and to Handler on the scheduler's handler. These make the code look less typed than it is and hide intent. Please tidy the class so names describe what they hold and only needed casts remain. Behaviour must not change.

TaskRunner is one Runnable that switches on an int kind and casts target to whatever that kind needs. The constructors are fine in behaviour but badly named. The two-argument generic one calls its parameters n and any. The ConnectionManager one names the manager e and the StateUpdate stateVisible, and it stores only the update with kind 10. The PopupController one stores the controller with kind 0 and calls its unused int any. I'm renaming these to kind/target, manager/update and controller/ignored. ignored signals that the int only picks the overload. In case 6 the local map_settings holds the Toolbar's mMenuView, so menuView is the honest name. Its null checks on the view and on mPresenter before showOverflowMenu stay as they are.

The casts are the other half. In the drain loop the code casts the result of SerialExecutor.queue.poll() to Runnable. In case 11 it casts TimeoutScheduler.timeoutRunnable to CancellableRunnable and handler to Handler. These only compile without the casts if the fields are declared with those types: queue holding Runnable, timeoutRunnable as CancellableRunnable, handler as Handler. I need to check those declarations in SerialExecutor and TimeoutScheduler, and adjust them if they are raw or Object. Once they are, the Handler and CancellableRunnable imports become unused and can go. The same clean-up fits PopupLayoutListener, where menuEntries gets read through MenuEntry and ArrayList casts. Its element type should let get(0).menu and the for-each work directly, which also drops its ArrayList import.

I'm keeping the cast on this.target itself, because target is Object by design and each kind really does need a downcast. Generifying TaskRunner would be a larger redesign the kind switch doesn't support well. Logic stays untouched: the getAndSet(null) guard still lets only the first caller remove the callback. The drain loop still ends when poll returns null.

Since this is renaming and cast removal, the main check is that everything compiles against the field types. Existing tests should pass unchanged. A useful test pins case 11: calling it twice removes the timeout callback only once and leaves delegate null. Another pins case 6, which must be a no-op when mMenuView or its presenter is null.